The map screen breaks when a marker's text contains a dollar sign or a backslash. The page either fails to load or shows garbled or missing markers. Any marker text should appear exactly as entered, so that the map works whatever characters places or notes contain.

In GoogleMapActivity, the JavaScript for the markers is built in a StringBuilder and then put into the HTML template with html.replaceFirst("@@marker_add_code@@", markerAddCode). The second argument of replaceFirst is a replacement string, not a literal. In it, "$1" and similar sequences mean group references, and a backslash escapes the next character. So when marker text carries a "$", Java either throws an exception about an illegal group reference or quietly changes the output. A backslash gets dropped. In both cases the map page comes out wrong.

I'll wrap the generated code in Matcher.quoteReplacement so it is inserted literally, which needs the java.util.regex.Matcher import. Plain String.replace would also fix it, but it swaps every match, not just the first. Keeping replaceFirst keeps the present first-match-only behaviour. A test should put "$1", a lone "$" and "\" in marker text and check that they come through unchanged in the final HTML.